Tapping an "albaniantv" channel in the Tibo search screen freezes the app while the stream token is downloaded. On a slow connection the UI hangs until the request finishes, and if the wait fails the channel is opened with a null token. The tap should return at once. The channel should play, or the interstitial should show first if one is ready, once the token has arrived. Separately, a search that keeps coming back empty retries the fallback address over and over while a network is available. It should retry only once and then stop.

Right now `loadAlbanianToken` runs `UrlFetchTask` and then calls `get()` on it. The main thread therefore sits blocked for the whole HTTP round trip. The tap handler then appends `albanianToken` to `selectedChannel.getUrl()` and carries on as if the value were ready. If the wait is interrupted or `get()` throws, the token is set to null, and `Log.i("TOKENAlbacast", albanianToken)` is then handed a null message. That probably misbehaves on its own. An `AsyncTask` that is waited on synchronously defeats its purpose, and on a slow host the screen simply hangs.

I'll make the fetch truly asynchronous. `loadAlbanianToken` will just call `execute(referURL)`, and the tap handler will return right after starting it for the albaniantv type. Everything that used to follow moves into `UrlFetchTask.onPostExecute`, which runs on the main thread once the token exists. It stores the token, builds `streamUrl`, shows the interstitial if `interstitialAd.a()` reports one ready, and otherwise plays through `StreamLauncher.playTiboServer` with the channel's type, title and referer. After that it reloads the ad. I need this to match what the tap path does for other types, so I'll check that against the rest of the click handler. Because `onPostExecute` needs the ad and its request, `interstitialAd` and `adRequest` can no longer be final locals in `onCreate`. They become fields. I considered passing a callback or a `Runnable` into the task instead, but the task is already an inner class with access to the activity's state, and the sibling category activity gets the same treatment. Keeping the logic in `onPostExecute` is the least machinery.

One edge case is a second tap while a fetch is still in flight. `selectedChannel` is a shared field, so by the time the first token arrives it may point at a different channel. To handle this, the task copies `selectedChannel` into its own field when it is constructed, which happens at tap time. `onPostExecute` then restores it before building the URL, so each token is paired with the channel that was tapped to request it.

The retry loop is a separate bug in the same file. When `ChannelLoadTask` gets a null or empty body, its `onPostExecute` unconditionally starts a new task on `Constants.TIBO_SEARCH_URL + searchQuery` whenever a network is available. If the fallback itself returns empty, the same thing happens again, indefinitely. I'll have `doInBackground` record `params[0]` in a `url` field. The retry then only fires when that url is not already the fallback address. An empty fallback answer drops through to the existing error branch instead of looping. A body that fails to parse still goes through the parsing branch, as before.

The same two problems exist elsewhere and need matching fixes. `CategoryItemActivityTibo` waits the same way for the albaniantv and geektv tokens, and it needs its ad request promoted to a field so the token path can reuse it. `TiboCategoryFragment` has the same unbounded fallback retry. It also clears its categories before checking for an empty result, so a failed reload currently wipes the list the adapter is showing. The clear should move inside the non-empty branch. With the blocking `get()` gone, the `ExecutionException` import is unused in both activities.

Tests should cover the slow-token case from the user's side. Tapping an albaniantv channel must return immediately without launching anything. Once the token request completes, the player must receive the channel URL with the token appended. A second tap on another channel during the wait should still give each channel its own token. For the retry fix, a test should serve empty bodies from both the primary and fallback addresses and assert that the fallback is requested exactly once and the error shows, rather than the request count climbing.